The shared article lists carry names that say nothing true about their contents. "topRated" holds the newest add-ons, "trending" holds mods sorted by likes, and "all" holds only the ads. Rename them to match their contents, so readers and future edits stop picking the wrong list.

ArticleStore holds six tab lists plus the ads list, and the names mislead. SplashActivity fills topRated, recent and featured with the add-ons: newest first, by downloads and by likes. It fills latest, popular and trending with the mods in the same three orders. It puts the ads in all. Only the class comments tie the names to their contents. In this activity, the related-items block samples from latest for type 3 and from topRated for type 4. It is correct, but it reads as wrong. I'm renaming rather than adding more comments, because the names are what callers see. The new names are latestMods, latestAddons, the mostDownloaded and mostLiked pairs, and ads.

The rename is mechanical, so behaviour must not change. This activity still draws five random picks, with possible repeats, from the newest mods or newest add-ons. The same rename has to reach SplashActivity, TabPagerAdapter, ModListFragment, MainActivity's reset on exit, and the tests in StartTest and MainScreenTest. Those tests should keep pinning the same orderings and null resets under the new names. One thing stays unchanged: an empty list still makes nextInt(0) throw.